Discover has no tests for publishing a notebook, a publisher's profile and search, or liking a bank. A new test in the discover test package has to set up real folders and notes. The shared database test helpers are only reachable from their own package, so those tests cannot reuse them.

DataTestSupport already knows how to seed the local store. createFolder builds a BankEntity with a random UUID and the given parentId and returns a BankUpsertOutVo. createNote builds a NoteQuestion in a folder and returns its id. Both are package-private static methods. The new discover test, which extends MineTestBase, cannot call them, and it needs a notebook with two notes to publish as a priced bank. I'd rather widen these two helpers to public than copy the Realm and entity setup into the discover tests, because a copy would drift when the entity shapes change.

I'll leave the other helpers as they are until a caller needs them, and not change any behaviour. Around this, the publish flow needs some fixes. DiscoverBankDto.setCreateTime should take a long. BankSearchActivity has to pass userId to its pager adapter. LabelActivity's label grid needs a four-column layout manager. The test should check that the published bank carries its price and label type.